The Checkbox component now exposes its state as Checkbox.CheckboxState, so code still using the old Checkbox.CheckState or Checkbox.State names no longer compiles. The WAM send path must build against the updated component, and the notify flag must behave exactly as before.

SendWamCoroutine receives notifyState as a State<Checkbox.CheckState>. It sets notify to true only when the value equals On, and falls back to an empty chatName when there is no profile. The component now offers a single CheckboxState type, so this constructor type and the comparison both need the new name. I could keep a typealias for the old names instead, but callers use two different old names, CheckState and State, so moving everything onto one name is cleaner. The comparison against On stays the same, so notify keeps its meaning.

The same update is needed in WamEventSendCoroutine, SendMessageCoroutine, the toCheckboxState helper, the sign-up terms and failed-upload dialogs, the delete activities, and the status settings screen. Whoever builds SendWamCoroutine probably gets its state from toCheckboxState, and I still need to check those call sites. A test should confirm that notify is true for On and false for Off, and that chatName is empty when the profile is null.